In the contact search code, the local that holds each search's generation number is named `i`. The comments around it describe a "generation number", so the short name makes the stale-result checks hard to read. It should be named after what it holds, with search behaviour unchanged, in both the contact and import-contact screens.

Each search call increments the shared static counter `lastest` and keeps the new value in a final local. It then runs the filtering on a background thread. It compares that local with `lastest` before posting to the UI thread, and again inside the posted Runnable, so only the newest search assigns `filterDateList` and calls `refreshList`. The logic is sound, but the local is called `i`, which reads like a loop index. The comment above it already speaks of a generation number, so I'll name the variable `generation` to match.

This is purely a rename. It has to cover the declaration and both comparisons, since the inner Runnable captures the same final variable. `ImportContactFragment` uses the identical pattern, so I'll rename there too for consistency. I'm leaving the misspelled `lastest` alone, because it is shared state that other code probably references, and renaming it is a wider change. No behaviour changes. The existing checks that an older, slower search never overwrites a newer result should still hold as they are.